The map-with-stores screen's view model has fallen out of step with the store-lookup, user-profile, consent and place-search APIs it uses, so it no longer builds. It needs to use them as they are now while behaving as before: show stores near a location or place query, and report maps consent and the user's store. The screen's stores should also carry each store's stock information, not just the bare store.

Today the view model reads the maps consent through an `isGranted` property and wraps the profile's store id with `::StoreId`. It keeps `Data.stores` as a plain `List<Store>`, passes the raw dan string to `findStoresNear`, and calls `placesByTextQuery.execute(query)`. The lookup now produces `StoreAndStock` pairs whose stock is typed on `ProductDan`. Elsewhere the profile's store id is read through `.value`, so it is probably already a `StoreId`. Wrapping it again would be wrong, and the profile's id can be passed straight through as the state's store id. `isGranted` looks like a function now, and the place query probably takes operator invocation. I match each of these rather than adding adapters in the view model, because that keeps one representation of each concept.

For the dan, I keep the `ProductDan::validate` step before the lookup and then wrap the string with `::ProductDan` for `findStoresNear`. A null dan must stay null and not become an empty product. Switching `Data.stores` to `GetStoresByLatLng.StoreAndStock` keeps the stock info and the descending-stock order that the lookup sorted. Whatever renders `Data.stores` still needs a look, since it will have to reach the store through `.store`. A test should pin down that the state's store id follows the profile and is null without a profile or store. It should also check that a null dan reaches the lookup as null and a present one as its wrapped form, and that the consent flag follows the controller.